Every composable body that emits a layout node stores the current composition locals in a variable of type UC1, a name that says nothing about what it holds. Readers should instead see these values under the real Compose runtime type, so that the layout-emitting code reads clearly and consistently across the project.

In this row-emitting lambda, as in the other emitters, the code fetches the key hash from composer.T and then the composition locals from composer.m(), typed as UC1. Those locals are later handed to the node setters, the same way Helpers.combineAndBox receives them. PlayerBase.defaultState and LayoutContext.j return the same type, so this is one concept under one unclear name. Here I switch the local to CompositionLocalMap and import it from androidx.compose.runtime. Nothing else in the body changes: the modifier materialization and the XJ.b factory stay the same.

Changing only this file would not compile if composer.m() still returned UC1. So the getter, PlayerBase.defaultState, the LayoutContext.j override, the combineAndBox parameter and every other caller have to move together. I should search for any leftover UC1 references. No behaviour changes, so the real check is that the project builds and the existing UI tests still render this row the same as before.